Label controls can't get what they need from the label they belong to through the LabelDocument interface. They need the label's folder, a fresh file path next to it, the bound data sheet, and whether display or print mode is on. They also need the root control and to know whether a save worked. Today they reach these through casts and helpers outside the interface, which ties them to one concrete label class.

Right now LabelDocument returns a page.PageSetup from getPageSetup(), and save() returns void. Controls such as ImageControl cast their owner to a concrete label type to get its directory and data sheet. Meanwhile LabelControlBase is going to implement LabelDocument. LabelParams is gaining an editor field typed as LabelDocument, so controls can reach the document through getEditor(). For that to work, the interface has to expose what the controls actually use: the folder with a trailing separator, a new file path in that folder for a given name, the SheetBinding, the display-versus-print decision, and the root LabelControlBase. I'm keeping getDocumentInfo() and adding getSheetBinding() next to it, documented as the same thing, rather than renaming. Callers of the old name then keep working.

getPageSetup() now returns LabelParams, which is what the label really carries, so the PageSetup import goes away. save() returns a boolean so callers can react when a save fails. Every implementer of LabelDocument has to pick up the new methods and the changed return types. Callers that relied on PageSetup need a look. A test should pin down three things. getFolder() ends with a separator. createFilePath() stays inside that folder. getSheetBinding() matches getDocumentInfo().